Comment boxes in different screens cap input through differently named length filters (MaxLengthFilter, LengthLimitFilter, LengthInputFilter), so the 120-character comment limit may count and cut text differently from screen to screen. One consistent limit and cut-off warning is wanted everywhere comments are typed.

Right now the video detail screen puts a MaxLengthFilter(120, R.string.article_comments_remainded) on mCommentET. The comment screen uses LengthLimitFilter, and the live screen imports LengthInputFilter. Each is a separate class, so the 120 limit can be measured differently and the toast can behave differently from screen to screen. Rather than patch each variant, I'm adding one filter in qsbk.app.core.util that weighs a Chinese character as two, counts the existing text minus the span being replaced, and, when input runs over, toasts the given string and keeps the longest prefix that still fits.

In this file only the import and the filter's construction change. The limit stays 120 and the string resource stays article_comments_remainded. CommentActivity and the live activity get the same swap. Tests should check that pasting over the limit truncates at a character boundary with a mixed Chinese/ASCII budget, that replacing a selection counts only the text outside it, and that an under-limit edit passes through unchanged with no toast.